In GeoFenceManager, the private method that draws polygon and district fences on the map has an unclear name, drawFenceToMapO. Give it a name that says what it draws, so the dispatch by fence type reads plainly and maintainers stop guessing what the trailing "O" means. Drawing behaviour must not change.

The dispatch switch in GeoFenceManager sends both GeoFence.TYPE_POLYGON and GeoFence.TYPE_DISTRICT to drawFenceToMapO. That method reads fence.getPointList() and draws the fence as polygons. Its comment describes it as drawing a polygon fence from a custom Fence. The name does not say this, and the meaning of the "O" suffix is unclear. I'm renaming it drawPolygonFenceToMap so it matches what the method does and sits clearly beside the other draw paths in the switch. I'm keeping the body untouched: a null or empty point list still draws nothing and adds no drawnFences entry, and null rings are still skipped.

The method is private, so the only caller to update should be the switch case in this class. A quick search for the old name is still worthwhile, in case reflection or another reference uses it. No test logic changes. Existing drawing tests for polygon and district fences should pass unchanged, which confirms the rename is purely cosmetic.